The update scheduling code works out its deadlines through calls whose names do not say what they do: getters on the network module and short helpers in an unclear package. The forced-update deadline is also read from one preference key but written to another, so a deadline that was already stored is not reused as intended. I want the forced-update deadline and the reminder time computed as plain date-time values, and the same preference key used for both reading and writing.

At the moment `createUpdateWork` reads `forceUpdateDeadlineTimestamp2`, parses it with `g_2.b`, and otherwise builds a deadline from `provideRetrofit()`, `deadlineDays`, `c.a.a()` and `provideClient()` through `f.c`. It then writes the result to `forceUpdateDeadlineTimestamp`. The comment says a later call reads back this same deadline, but the read and write keys differ, so it does not. `CheckUpdatesManager` also reads the "2" keys, while here `scheduleReminder` writes `scheduledCheckUpdatesTimestamp`. That manager compares `provideRetrofit()` against an `Instant`, so that call probably gives the current time despite its name. I will use one clock source, `DateTimeProvider.now()` and `timeZone()`, and return a kotlinx `Instant`. The stored string then round-trips through `toString` and `toInstant`, which is what the manager parses.

For the deadline I add days in the provider's time zone, because a calendar day is not always 24 hours. For the reminder I add 3 hours with no zone. I will read and write `forceUpdateDeadlineTimestamp` only, and point the manager at the same un-suffixed keys. The mappers, the migrations helper and the paging source use the same helpers and have to move together. Whether the "2" properties are still used anywhere else still needs a look.

A test should fix the clock if the provider allows it, and check three things. With nothing stored, the result is now plus `deadlineDays` days and is stored. A second call returns the stored value unchanged. `scheduleReminder` stores now plus three hours as a string that parses back.